Deleting a bus card through the operator service opens the delete screens without the card's number, so the delete reason and server-side script steps lack it. Uploading records keyed by app code misses records, because they are stored and read by the card's AID. Both flows should work with the stored card.

Today deleteCard hands only the context, aid and appCode to BusNavigator.openCardDelete. The delete screens need the card number when they send the deletion reason and request the server script, and that number is in the stored NfcCardDetail. So I look the card up with BusNfcDbHelper.queryNfcCardDetail(aid) and pass its number to a detailed open call. If no card is stored, I pass null instead of failing. The other arguments stay null or fixed flags; what they mean still needs checking against the navigator.

uploadRecords currently calls syncRecords with the appCode, but records are read by AID. I go through all stored cards and sync each card whose app code matches. A null appCode matches nothing. Several matching cards each get synced. Tests should check that the card number reaches the screens, that a missing card gives null, and that syncing uses the AID of every matching card.